Several hashing routines in HashMixer3 ignore part of their input. One loop reads each character of the source string but throws the value away. Two other routines never fold the long value `v` into their 32-bit state. As a result, different inputs can produce identical hashes. Every input character and the full `v` should affect the result.

In the string routine, the loop calls src.charAt(n - 1 - i) as a bare statement and discards the result. The mixing value t depends only on a, b and seed, so the output is fixed by the length and the seed, not the content. The fix is to keep the character as ch and XOR it into t. Because ^ binds more loosely than +, ch is combined with the whole sum, which is what I want. The two later routines have a similar gap. Near line 532, b is updated from a alone. Near line 817, c is computed without the long v.

Folding v as (int) (v ^ v >>> 32) brings both halves of the 64-bit value into play, so a truncated cast does not drop the high half. Other call sites in this file probably still need a look for the same pattern. Tests should check that two strings of equal length but different content hash differently. They should also check that values of v differing only in their upper 32 bits give different results in the two affected routines.